The shared-vehicle picker's view model (NortaLioViewModel) does not build against the current planner code. It still imports the rental-modality mapper from its old package. It reads the modality from the args under an old name. It fills SharedVehicles through parameter names and colour accessors that no longer exist. Because of this the app cannot create it through its view-model factory, and the planner's start and end sheets cannot list shared bikes nearby. Bring it in line so it compiles and can be created like the other screens. It should still list rentals nearest first and mark only the chosen vehicle as selected.

Today the view model combines the selected args with the checked flag. It calls rentalService.fetchRentalsAtType using nortaLioArgs.rentalModality. It then maps each rental into a SharedVehicles, sorted with DistanceComparator. That mapping uses id, today, itemColor, itemContained, rentalModality and operatorName, and the colours come from .argb. The toRentalModality mapper is imported from a bare rental package. Selection compares assetId when the rental has one, and otherwise compares selectedVehicle?.id against the facility id.

The cause is drift, not a logic fault. The args now expose rentalModalityType. SharedVehicles now names its fields facilityId, openingSummary, primaryColor, secondaryColor, modality and provider; its parcel reader already reads openingSummary and primaryColor. The mapper now lives in app.journey next to RentalRepository. The colour type probably gives colorInt rather than argb; I still need to confirm that against the colour class. I could add compatibility aliases on SharedVehicles or NortaLioArgs to keep the old names. That would leave two vocabularies for one concept, so I rename at the call sites. The behaviour stays the same: same fetch, same sort, same selection rule. The only change is that the fallback comparison now reads selectedVehicle?.facilityId.

Other pieces have to change alongside this. AppComponent needs a nortaLioViewModel() that builds it from rentalRepository, currentLocationService and resourceService. ViewModelFactory must map the class to that function, or ViewModelProvider throws "No view model factory". The map-camera contract this class relies on through attach has its own MapCameraHost interface. The SharedVehicles parcel reader switches to parcelableCreator<A11yText>() for the distance text. I keep the Pair of facilities and modality, because the transform step only sees that pair. The edge case worth keeping straight is selection when assetId is null. Two rentals at the same facility without asset ids would both match. That is the existing rule, and I am not changing it here.

A test should get the view model through ViewModelProvider, the way the screen does, so the factory wiring is covered. It should then set NortaLioArgs for PublicBicycle at a point and wait for Result.Success. It should assert that a rentals call carrying PublicBicycle was made, and that the titles come back nearest first. Finally it should select one vehicle and check that only that entry has isSelected set.